Leaving a melmeno game through the game-over OK button and returning to the menu does not free the texture used for the blocks. Each game played adds another managed texture that is never released. The blocks' texture should be let go when the game screen is left, so repeated games don't keep building up GPU memory.

When melmenoScreen is left, its cleanup saves the settings and resets the printRedEn60 color. It never disposes imgBlocks, so the blocks' atlas texture stays registered as a managed texture after the screen goes back to menuMelmeno. Every new game loads it again and the count of managed textures keeps growing. The fix is to call imgBlocks.dispose() in that same cleanup path, after the settings are saved. The existing comment says settings are saved there whenever the screen is left, by BACK or by OK, so both exits get the release. melmeno2 needs the same check, and its test gets the same assertion.

The game-over test in melmenoTest is where this gets pinned down. It reads Texture.getNumManagedTextures() before play(), finishes the game, taps OK at 420, 430 and confirms the menu is showing. Then it asserts the count is back to where it started. The restart and score checks afterward remain as they are.